The navigation model classes (NavArrivedEventBackInfo, NavSpeedInfo, NavTrafficSection, ParallelRoadInfo, NavigationTrafficResult) are now published under the com.selrazo.navi package instead of com.didi.navi. Files that still import the old package no longer compile. Every reference should point at the new location so the project builds again.

This file imports five navigation types from com.didi.navi.core.model and com.didi.navi.outer.navigation. Those classes now live under com.selrazo.navi with the same sub-packages and simple names. The imports are the only thing that needs to change here. The class bodies use simple names and can stay as they are, provided the moved types kept their members. I'll keep the other com.didi imports (MapUtil, TrafficEventRoutePoint, GeoPoint, LatLng, NavLog) unchanged, since only the navi model classes moved.

The same import fix is needed across the other files that reference these types. In the same sweep, NavConfig becomes CarNavEngine, so its constructor and its NavConfig.this reference have to be renamed too. Callers of that class outside the files I'm editing still need a check. I'll search for any leftover com.didi.navi imports, including fully qualified uses in code bodies. A clean compile of the whole project is the real test. It should show that no stale package or class name remains.